The date range picker does not hand back a real range. Choosing a range only returns its display label to the caller, so the class screens get text instead of start and end dates. The "custom" option also shows nothing to pick from. Picking custom should ask for a day and use that day's week. Any chosen range should return to the caller as start and end times, and the picker screen should close.

Today `onViewCreated` wires `binding.custom` to `viewModel.onCustomClicked()`, which only sets `visibleLiveData` to true. Nothing observes that, so no picker appears. The result path observes `labelLiveData` and calls `NavigationUtils.navigateWithResult(this, text)`, which sends formatted text. It also fires again whenever the label changes, including when `clearRange` sets it to null. The view model already publishes the chosen range as a `Pair<Long, Long>` through `event`, a `SingleLiveEvent`. Observing that is better than the label: it carries the real start and end milliseconds, and it probably does not replay after the view is recreated.

I'll observe `visibleLiveData` and, when it is true, show a `MaterialDatePicker` day picker on `childFragmentManager`. Its positive click goes through `DateRangePickerFragmentCallback` with code 1, which calls `viewModel.onDateSelected`. That callback reaches into the fragment, so `viewModel` has to become `internal` instead of private. The range from `event` goes through the same callback with code 0, which sets `RESULT_OK` with the extras, and then I finish the activity. One thing still needs a look: `visibleLiveData` is never reset to false, so recreating the view could show the picker again.

Tests should pin down three things:
- Tapping custom shows the picker.
- Picking a day yields that day's Monday-based week.
- The activity ends with `RESULT_OK` carrying the range.